In the recordings list, selection can go wrong in three ways. Collapsing the search action can crash when the search field does not exist. A long press refreshes the wrong row, because the position used ignores the header. A full reload leaves stale selection state and an out-of-date action mode. The goal is that searching, long-press selection and reloads all keep the list and the selection UI consistent.

There are three separate problems. In onMenuItemActionCollapse, searchEdit is dereferenced without a check, so if it was never set up the app throws on collapse; returning true early lets the collapse go ahead harmlessly. In the delayed long-press handler, the row to refresh comes from the rec_position tag. The comment says that tag is a list index without the header offset. refreshItemSelection probably works in adapter positions, so it refreshes the wrong row when a header is present. I'll use the holder's position, which is set in onBindViewHolder and includes the header offset. The catch is that the captured position can go stale after 400 ms if items move, which is worth a look.

In onPostExecute with RELOAD, the code calls updateList(true, false), which does not refresh the action mode, and the selection is cleared only further down. I'll clear the selection immediately after setRecordings and before updateList, and pass true so the action mode is redrawn too. The later clear then becomes redundant, so I need to check that code path. Tests should cover collapse with a null field, the long-press highlight with a header present, and a reload that leaves no selection and no stale action mode.